The auto-slide behavior on the shop detail page never stops. Its loop keeps running after the user leaves the page and even after the thread is interrupted, so the thread leaks and keeps touching a dead gallery. It should stop when the page closes or when it is interrupted.

Right now AutoSlideRunnable.run() is an unconditional while(true). Each pass sleeps, then reads the selected position from WeShopDetailPageView.getImageGallery(this.view) and advances it. An InterruptedException is only printed, and the loop goes on. So the runnable can never finish. The thread outlives the activity and holds a reference to the view, and the only attempt to cancel it gets swallowed. I want the loop tied to the page's lifetime, so I'll base its condition on WeShopDetailPageView.getActivity(this.view).isFinishing(). On interrupt, it should return after logging instead of carrying on.

I'm not adding a separate stop flag that the view would have to set, because the activity's finishing state is already there and needs no other changes. One edge case remains. The check runs only at the top of each pass, so one more slide can still run after finishing starts, since the sleep comes before the gallery access. That is probably harmless, but it is worth a look. A test should show that the runnable returns once the activity is finishing, and that interrupting the thread ends it rather than starting another pass.